The static fields on GamePlayScreen, such as tweenManager2 and skin3, have numbered names that do not say what they are for. Code that starts or kills table animations, or fetches table drawables, is hard to read and easy to get wrong. Give them descriptive names.

Today CardChangeTooltip starts its show tween (scaling container to 1, 1 over 0.5 s) and its hide tween on GamePlayScreen.tweenManager2. Many other classes use the same shared manager: result listeners, the glow and hammer animations, the timer alert callbacks, EmoticonPopup and BackToLobbyMenu. BackToLobbyMenu also reads drawables from GamePlayScreen.skin3. The number in each name tells a reader nothing. The field should say that it is the table's tween manager or skin, so tableTweenManager and tableSkin.

This is purely a rename. The tweens, their targets, durations and callbacks stay exactly as they are. The field has to be renamed where GamePlayScreen declares it, and every reference has to move with it, including the containsTarget and killTarget calls, or the build breaks. The compiler is the real check. I still need to look for references through strings or reflection, which probably do not exist. A test only needs to confirm that the tooltip still animates in and hides.